NativeAdView still depends on the old marketing core package, which is being retired. It imports App2 and NativeAdEventListener from there, reads its styled attributes through an AttrIds table, and builds its request with an old AdsHelper call. It should work against the promo packages, like the other promo views in this package, so the old package can go away without breaking native ad inflation.

Today NativeAdView pulls App2, AttrIds and NativeAdEventListener from lib.marketing.core. It reads its type attribute through AttrIds.NATIVE_AD_VIEW, wraps a NativeAdEventListener in mi2 for the loader builder, and ends the constructor by calling adLoader.a(AdsHelper.buildAdRequest()). The sibling views do not import App2 from app.promo.core yet either; NavPromoView also still imports from the old package, so this view is not the only holdout. I will point App2 at app.promo.core. For attributes I will use the generated R.styleable.NativeAdView, so I no longer need the AttrIds table; that only works if a NativeAdView declare-styleable exists with the attribute names and indices the try block reads, which I still need to check. I will swap the listener for NativeAdStateListener from app.promo.view and use AdsHelper.getAdRequest().

The mi2 wrapping and the RemoteException handling stay as they are. The ad request still goes out from the constructor, so every inflation of the view still starts a new load. I am not changing that here, because only the wiring is moving. A test should inflate the view with and without the type attribute, confirm that the TypedArray resolves, and check that a load is issued and the state listener receives its callbacks.